The group-editing screen, where the user checks groups and deletes them, and its sibling group screens sit on a base activity nested inside the recycler-adapter helper rather than on the shared MVP base classes in the common module. The selection presenter's operations are also named misleadingly. Checking one row calls something named "cancel select", and the delete confirmation calls "confirm selection". This makes the flow hard to follow and easy to wire wrongly. The screen should use the common MVP base, and each presenter call should say what it really does: load, check all, refresh check state, delete.

Today GroupEditedActivity extends BaseRecyclerAdapter.BaseActivity<T>. In its createPresenter it calls super and then replaces the presenter with a GroupSelectPresenterImpl. After building the adapter it calls presenter.loadSelection(). A row's onGroupChecked callback calls presenter.cancelSelect(). The select-all title icon calls setSelectAll(allSelected) and then redraws the rows. The confirm button in the MessageDialog calls confirmSelection(). Apart from the loading call, none of these names matches what happens. cancelSelect actually refreshes the select-all and delete controls after one row changes, and confirmSelection deletes the checked groups. Having the MVP scaffolding hang off an adapter class is also odd.

I move the screen onto BaseMvpActivity<T> with its Presenter, BaseView and BaseModel types. I rename the contract methods to loadGroups, checkAll, updateCheckState and deleteGroups, and keep every call site where it is. The hook becomes initPresenter, still calling super before replacing the presenter, so any setup in the base runs first. The presenter field is typed T, but the concrete presenter is built without knowing T, so I cast it with (T). That is an unchecked cast. It holds only while T is always the select-presenter contract, which the class bound does not guarantee. I considered keeping the old base and only renaming, but every group activity shares that base, so moving them together is cleaner than leaving a mix.

Other code has to follow. GroupSelectContract switches its parents to the mvp types and takes the new method names. The model gains a release() method, which the presenter probably should call when it is torn down; I still need to check where. The presenter implementation class has to be renamed to GroupSelectPresenter and implement the renamed methods. GroupListActivity, GroupModifyNameActivity and GroupManagerActivity get the same base and hook change. In GroupListActivity and GroupModifyNameActivity the adapter click callback becomes onItemClick2, a name whose meaning is unclear, so GroupListAdapter's listener interface must change to match. Stale comments that mention the old method names still need a look.

A test should check that initPresenter leaves a select presenter in place, that checking a row triggers updateCheckState, and that the title toggle passes the new allSelected value to checkAll before the rows redraw. It should also check that only the dialog's right (confirm) button reaches deleteGroups, and that cancel does not.